The suppression cache keeps its own weak-reference key type for throwables, which duplicates the weak throwable key used elsewhere in the project. Two parallel implementations can drift apart in how they compare and hash keys, and that would quietly break lookups or the cleanup of collected entries. The cache should use the project's shared weak throwable key so there is one definition of key behaviour, while lookups, creation and cleanup of suppressed-exception lists behave exactly as they do now.

Right now `ThrowableSuppressionCache` keys `referenceMap` by `ThrowableReference`. `getSuppressed` first drains `referenceQueue` and removes each polled reference from the map. It then builds a lookup key with a null queue, and if nothing is found and `createIfAbsent` is set, it stores a fresh `Vector` under a second key that is registered with `referenceQueue`. On a race, both callers get whichever list won the `putIfAbsent`. I want to keep all of that and swap only the key type for `app.io.WeakThrowableKey`, which means adding the import and changing the map's generic type and both constructor calls. This works only if the shared key matches the old contract. It needs a `(Throwable, ReferenceQueue)` constructor that accepts a null queue. It needs identity-based equality on the referent, so a queueless lookup key finds the stored key. And a cleared reference must still equal itself, so removing a polled reference from the map succeeds. I need to confirm all three in that class before relying on it.

After the switch, `ThrowableReference` is probably unused. I should search for other callers before deleting it. I'll also check that the drain loop's handling of polled references still matches the new key type. Tests should check four things. Repeated calls with the same throwable return the same list. Two distinct throwables get separate lists. With `createIfAbsent` false, a call returns null when nothing is stored. Once a key's throwable is collected, its entry disappears on the next call.